Several bottom sheet files import ABottomSheetHost under the alias BottomSheet. That makes the bind signatures misleading, because the host type looks like a bottom sheet class. The host type should be referred to by its real name everywhere.

Today ABottomSheet declares an abstract bind(binding: VB, bottomSheet: BottomSheet), where BottomSheet is only an import alias for ABottomSheetHost. The same aliased import is repeated in MapSelectorBottomSheet, SetFavoritePharmacyModeBottomSheet and SetEmailBottomSheet. A reader sees a parameter typed BottomSheet inside classes that are themselves bottom sheets and can easily assume it is the sheet and not its host. The alias also hides the real type from searches. I drop the alias and write ABottomSheetHost in the abstract declaration and in each override.

This is purely a rename at the source level. The underlying type is the same, so the overrides still match and behaviour does not change. I keep the parameter name bottomSheet to keep the edit small. Files in the ru.talvira.app.ui.bottomsheet package no longer need any import. MapSelectorBottomSheet lives in another package, so it imports ABottomSheetHost directly. Other subclasses probably use the same alias and still need a check, though they will still compile because an import alias only applies within its own file. No test is needed beyond a successful build.